Asking for a profile with identifiers that match nothing, such as the refseq "NM_404", should return an empty result. Today it goes wrong: the species ID check builds invalid SQL for an empty set, and its errors are only printed, not passed on. Callers should get a clean empty profile when nothing matches, and a real exception when something actually fails.

When the ID set passed to checkSpeciesOfIds is empty, it still builds its query with an "in (...)" clause. That gives "in ()", which is not valid SQL. The exception is caught, printed and swallowed, so callers cannot tell a failed lookup from a real empty result, and the method's behaviour depends on what it returns after failing. An unknown refseq like NM_404 probably maps to no IDs upstream and so reaches this path. I'll return an empty HashSet right away when ids is empty, which is the correct answer and skips the database entirely. I'll also rethrow the caught exception and move ccon.close() into a finally block so the connection closes on both the success and error paths.

Along the same lines, the getDBConnection failure near the top of the method that obtains "con" is also only printed, and the code then goes on with con possibly null. I'll rethrow that too. getWordFromDomVoc reads and probably fills the shared domVocs map lazily, so I'll make it synchronized to avoid concurrent loads. The test should check that getProfile for 9606 with refseq "NM_404" returns an empty set of refs.